Every Robolectric test class repeats the same setup and teardown by hand: it nulls the database and game-data singletons, clears sticky events on the default bus, and closes the database afterward. This is easy to get wrong in a new test. Tests should share one reset and one close step, so that every class starts from a clean app state in the same way.

Today GameScreenTest, and many sibling classes such as GamesTabTest, StartUpTest, WordTripTest, ProgressTest, CookieWordsTest, FillWordsTest, SearchFillWordsTest, AfterLevelTest and ShopTest, do the same things in setUp: set AppDatabase.instance and GameDataManager.instance to null, then call EventBus.getDefault().removeAllStickyEvents(). In tearDown they close AppDatabase.instance when it is non-null. The comment in StartUpTest gives the reason: singletons left by an earlier test point at files that have since been deleted. With the code copied into each class, any new singleton or cleanup step has to be added to every class, and one will be missed.

StartApp already holds the shared launch and runUntil helpers, so I'm putting a resetApp and a closeDatabase helper there as well. Each test class then calls them, and the now-unused EventBus and AppDatabase imports go. Some tests do extra work around these calls and keep it: AfterLevelTest and ShopTest still swap out EventBus's defaultInstance through reflection, and ProgressTest still removes its remote-config entry. The test suites should behave exactly as before.